When a download starts in the web view screen, a prompt appears. If the user closes that prompt with the back key, the next download brings no prompt at all, so the user cannot download anything more. Closing the prompt any way should let it appear again.

The download listener on the web view shows a dialog for each download. It probably guards against stacking prompts with some state that says a prompt is already up. That state is likely cleared only from the dialog's button handlers. Cancelling with the back key skips those handlers, so the guard stays set and later calls to onDownloadStart are silently ignored. I need to confirm this in the activity. Rather than adding a cancel listener next to each button handler, I'd clear the state in one dismiss path. That covers the buttons, the back key and a touch outside the dialog alike, and it avoids leaving any path that forgets to reset.

In the existing web view test, I'll fire onDownloadStart with a game.apk address and take the latest dialog from ShadowDialog. Then I'll call onBackPressed on it and idle the main looper so the dismissal is processed. I'll assert that dialog is no longer showing, fire a second download, and assert that the newest dialog is showing.